The helpers in f0_2 for the device's country code and for the first batch of text styles are called c and e. Call sites like the ad filtering in AdsList and the text tool setup in the collage and frame activities read cryptically. They need descriptive names so callers are clear.

Right now f0_2.c(Activity) returns the lower-case country code: the SIM's ISO code from TelephonyManager, or the locale's when there is none. f0_2.e() builds and returns a fresh ArrayList of StickerItem text styles. Neither name says any of this, so a reader of AdsList's comparison against "vn", or of the activities that append TextStylesPart2 and TextStylesPart3 to e()'s result, has to jump into f0_2 to understand them. I'm renaming them to getCountryCode and getTextStyles. That matches the getStyles naming on the part-two and part-three classes. I'm keeping the bodies, signatures and static placement exactly as they are. I'm not renaming the class itself, because that touches more callers and packages.

All callers have to switch. As far as I know, those are AdsList's two status checks, GridCollageActivity, BlurCollageActivity (which uses the fully qualified androidx.lifecycle.f0_2), and PhotoFramesItem_Activity, whose comment also names e(). Other callers probably still need a search through the project. The behaviour doesn't change, so compiling is the main check. A test could confirm that getTextStyles returns a new, modifiable list on every call.